On the car models screen, if the user types a search query while the popular and all-models lists are still loading, the loaded list replaces the filtered one and the query is ignored. The visible list then no longer matches the search field. Once loading finishes, the list should reflect the query already typed.

Right now onQueryTextChanged passes the text straight to filter.performFiltering with filterCallback and sends the search response event, but nothing remembers the text. The loading coroutine awaits popularModelsAsync and allModelsAsync, builds the new list from both results and then clears _isLoadingLiveData. A query typed before that point filtered the old data, and the fresh data arrives unfiltered. I'll keep the latest query in a private queryText field on the view model, set it in onQueryTextChanged, and after the lists are built, re-run performFiltering with it before loading is set to false.

I'm skipping the re-filter when the query is blank so the empty state keeps its current behaviour and the full list isn't reprocessed for nothing. I still need to check whether the filter reads the list the load just built, or whether it needs the new data handed to it separately. A test should type a query during loading, finish the load, and assert that the emitted list is the filtered one. A second test should confirm that a load with an empty query shows the full list.